On the video screen, the overlay layout can be dragged sideways. When a drag doesn't go far enough, it snaps back to the origin even if the layout was already sitting in the right-moved state, so it ends up in the wrong place. Separately, leaving the screen doesn't stop the video player or release its native profiling, which leaves playback resources hanging.

In the touch handling, when a move doesn't pass the threshold, the else branch logs, zeroes mMoveOffset and calls mRelativeLayoutl.setScrollX(0). That is correct when the layout started from the normal position. It is wrong when mRemoveType is RIGHT, because the rest position there is a scroll of -mVideoViewWidth. Snapping to 0 pulls the layout out of its removed state. So the reset should return to the resting scroll for the current state: -mVideoViewWidth for RIGHT, 0 otherwise. LEFT also resets to 0. That matches what the code does today, though I should confirm LEFT really rests at 0.

I'm also adding onDestroy. It calls mVideoView.stopPlayback() and IjkMediaPlayer.native_profileEnd() before super.onDestroy(), so the player is torn down when the activity goes away. For tests: a short drag starting from RIGHT should return the scroll to -mVideoViewWidth, and a short drag from NORMAL should return it to 0.